The switch-PSP dialog mishandles a few paths. If the partner reply cannot be parsed, the user gets a generic network-error popup and the Done button stays disabled, so they cannot fix the token and retry. If the dialog has already gone when a successful reply comes back, the success path can crash. The camera permission request for QR scanning is issued from the activity rather than the dialog, so the dialog never sees the result. The dialog should also reliably stay non-cancelable.

Today downloadPartner disables Done, shows the validating dialog and fires the request. On success it parses the partner, saves the token to preferences, dismisses the validating dialog, then calls mCallBack.onCreateClick(partner) and getDialog().dismiss() without checking anything. If the user leaves, or the fragment is torn down while the request is in flight, getDialog() can return null, and the call throws. I'll guard both the callback and the dismiss with a null check on getDialog(), so a late reply does nothing to a dialog that is gone. Skipping the callback there is deliberate, because the user has already left that screen.

In the JsonSyntaxException branch the code shows DialogUtils.showNetworkCheckDialog with R.string.network_error and never re-enables Done. The comment on downloadPartner says only onFailure re-enables it. So an unreadable reply leaves the user stuck with a wrong message. A reply that cannot be parsed means the token did not resolve to a valid partner, so I'll re-enable Done and show the invalid-token dialog (showInvalidDialog with R.string.invalid_token), and update the comment to say a failed or unreadable reply re-enables the button. I should check that the validating dialog is dismissed on this path too, since the exception can fire before dismissValidDialog runs.

For the camera, the rationale branch passes getActivity() to PermissionUtility.requestPermissions. The result then goes to the activity, not to this fragment's onRequestPermissionsResult case 101. Passing this routes it to the fragment. I need to confirm PermissionUtility has an overload that takes a Fragment. In onCreateDialog I'll also call the fragment's own setCancelable(false), because DialogFragment manages cancelability itself and can override the dialog-level setting. Tests should cover a malformed reply (Done enabled, invalid-token message shown), a success reply after the dialog is gone (no crash), and the permission result reaching case 101.